Several screens hard-code the number 0 in two places. One is the SharedPreferences mode. The other is the "no connection" check on the result of NetworkUtil.getConnectivityStatus. Comments have to explain what 0 means, and the check is tied to NetworkUtil's internal numbering. Both should be expressed by name so the intent is readable.

In ComicNewFragment, PRIVATE_MODE_SETTING is set to the literal 0, and a comment explains that this equals Context.MODE_PRIVATE. The refresh runnable compares the result of getConnectivityStatus to 0, with a comment saying 0 means no connection. The literals are correct today, but they need those comments to be understood. The connectivity comparison also silently depends on how NetworkUtil numbers its states. I'll use Context.MODE_PRIVATE directly and compare against a named not-connected constant on NetworkUtil. That constant should probably hold 0, so the behaviour stays the same. I'll then drop the explanatory comments. Wrapping the check in a helper is possible, but every caller already calls getConnectivityStatus, so a named constant is the smallest change.

The same pattern probably appears in other screens, such as CategoryActivity, SearchComicActivity, ComicDownloadFragment, SplashScreenActivity and SnapFragment. These need the same treatment so no bare 0 is left. NetworkUtil itself needs a look to confirm it defines that constant and that its value matches what getConnectivityStatus returns when offline. A test should pin down that the status is TYPE_NOT_CONNECTED with no network and that the error view is shown then.